In BaseVirtual, many local variables are named "disposable" even though they hold quite different things: a caption entry, a caption mask, an animation effect, or a visual returned from a holder. The name suggests resource ownership or a disposal contract that these values don't have. That makes the insertion-anchor and effect-rebuild code harder to read and review. The locals should be renamed to say what each value actually is. This is purely a readability cleanup, and the class's behaviour must stay exactly the same.

Right now the name "disposable" covers four different kinds of value. In the caption insert loop it is an element of captions that gets checked against CaptionExtObject and isTransparent. In the offset lookup and in both insert == 5 branches it is an element of captionMasks that gets tested against SEO or CaptionSeo. In the effect rebuild it is each AnimationEffects that is removed from the view and released, or newly added to the view. In the insert == 2 and insert == 8 branches it is the VisualM from clipHolder or defaultHolder. Even the list alias in the effect rebuild is called "disposables".

The name probably came from copying one snippet into several places. The one spot where it half fits is the effect teardown, since release() is called there. Even so, the value is an animation effect first, and the release is part of the teardown step, not part of what the thing is. A reader scanning resolveInsertAt-style code could easily think these anchors are objects to be disposed, which they are not.

I'll name each local for its role. An element of captions becomes caption. An element of captionMasks becomes mask. An AnimationEffects loop variable becomes effect, and the aliasing list becomes effects. A VisualM from a holder becomes visual. I could have gone more specific, for example topEffect versus tailEffect, or firstVisual versus lastVisual, but the surrounding list names and method calls already carry that. Short, type-shaped names keep the lines near their current width.

I'm keeping the reuse of one list variable for topEffects and then endEffects, rather than splitting it into two loops over the fields directly. Restructuring is out of scope, and I want the change to be mechanical. The casts, the instanceof ordering (SEO checked before CaptionSeo), the Math.max(0, offsets) guard, the size check against captionMasks, and the getInsertAt(1) and getInsertAt(3) anchors all stay exactly as they are. The comments about the size check and about getInsertAt(1) skipping layer 1 stay too.

Edge cases to watch are shadowing and collisions. In the caption loop, the enclosing method may already have a parameter or field called caption. The effect loops sit in a method that has effectSources and tailEffectSources, and I need to confirm nothing named effect or effects is already in scope there. The same check applies to mask and visual in the anchor methods. Java rejects a local that redeclares another local in an enclosing scope, so a clash with another local would fail at compile time. A same-named field, however, would just be shadowed silently, and that only matters if the field were referenced inside these blocks. I'll scan each method body to be sure. All of these renames are method-local, so no other file changes.

Behaviourally nothing should differ, so existing tests covering caption insertion, mask offset resolution, effect rebuild, and the first and last anchor lookups should pass unchanged. If I add a check, it should pin down that rebuilding effects still removes and releases the old top and tail effects before adding new ones at the right anchors. It should also confirm that the insert == 5 anchor lookup still prefers an SEO over a CaptionSeo's insert point.